The installer settings screen crashes on a fresh install or after the device data is cleared. That happens when no device icon name is saved, or when no general settings row exists yet. It should open normally and show what it can, not crash before the user can set anything.

Right now the screen reads "iconnumdevice" from shared preferences with a null default and passes it straight to getIdentifier. With nothing stored, that null name probably fails inside the resource lookup. An empty default instead makes getIdentifier return 0, as the existing comment says, and setImageResource(0) just leaves the icon blank. The settings observer is a second problem. onChanged always reads DeviceGenSettings.get(0), so an empty list from LiveData throws IndexOutOfBoundsException.

I'll return early when the list is empty, so id and the kept fields stay as they are. That is simpler than creating a default row here. The save handler writes back the whole row using those fields, so I still need to check what it does when no row was ever loaded. The same two patterns occur in the sibling activities, so they get the same fix. A test should open the screen with empty preferences and an empty settings table and see no crash and a blank icon.